The permission settings screen no longer compiles against the shared title bar and analytics code. The title bar's click listener now has a single click callback, and the user helper has moved to a different package. The screen has to build again, and tapping the title still closes it.

Right now, when `handle` is true in `onResume`, `PermissionSettingActivity` sets an anonymous `GeneralTitleLayout.ClickListener` on `layout_title`. That listener overrides `onStartClick`, which calls `finish()`, plus empty `onLeftClick` and `onRightClick`. The listener interface now exposes one `onClick`, so those three overrides no longer match. I'm replacing them with a single `onClick` that calls `finish()`. The empty handlers carried no behaviour, so dropping them loses nothing.

The `UserHelper` import also has to point at `app.analytics.AppUtils`. I'm aliasing it as `UserHelper` so the existing call sites in this file stay untouched. I'm doing the same in `DelTelActivity` and `DelTel2Activity`, which share this title-listener pattern. I still need to check that `AppUtils` provides every member this file calls on `UserHelper`. A quick test would be: tap the title bar on this screen and confirm the activity finishes, and confirm `switch_message` still triggers `onClick`.